The new appointment requests list misbehaves when a request becomes inactive. Scrolling back and forth makes the removal logic run more than once for the same request. A request that is already inactive when its row first appears can also crash the list, because the removal fires while the list is still laying out. Each inactive request should be removed from the list exactly once, without crashes, however often its row is redrawn.

Right now `onBindViewHolder` calls `appointment.activeStatus.observe(lifecycleOwner, ...)` on every bind. A RecyclerView binds the same position many times as rows are recycled, so each appointment collects a growing pile of observers. When the status turns false, every one of them runs the index lookup and removal. There is a second problem. LiveData delivers the current value to a new observer straight away, so an appointment that is already inactive triggers the removal synchronously inside the bind. That is in the middle of layout, where changing the adapter and notifying it is likely to throw.

I will register the observer only once per appointment object, tracked in a set. The set has to be identity-based (`Collections.newSetFromMap` over an `IdentityHashMap`), not a plain `HashSet`. If `NewAppointment` has value equality, for example as a data class, two distinct appointments that compare equal would otherwise share one observer and one of them would never be removed. I will also post the removal body through a main-looper `Handler` so it runs after the current layout pass. The existing `indexOf` lookup still matters: by the time the post runs, other removals may have shifted items, and it guards that case. The tracking set is never pruned, which is acceptable for a short-lived list. A test should show that rebinding one position several times leaves a single observer, and that an item already inactive at bind time is removed once without a layout exception.